Impression and click trackers fired from the interstitial, SSP image/video, rewarded video, action-button and interactive close paths all go through the app's own tracker manager. They should instead go through the shared tracker-reporting component, so that ad tracker reporting follows one consistent path across the app.

Today InterstitialMediationActivity sends its trackers through TrackerManager.getInstance().trackUrls. It does this for the per-tracker impression URLs, skipping null URL arrays, and for the alliance advert's click trackers when that advert is present. The SSP interstitial image and video activities, the rewarded video activities, ActionButtonClickListener and InteractiveCloseListener use the same call. The goal is to move every one of these sites to FailedTrackerCache.getInstance().reportUrls from tracker.report, which takes the same String[]. By the class name, that component probably caches failed reports, but I should check how it retries.

I'm making it a mechanical swap at each call site rather than wrapping the new class inside TrackerManager. That keeps callers off the old app.tracker class, and the remaining uses elsewhere still need a look. I keep the existing null guards so behaviour for ads without trackers stays the same. A test should check that impression and click URLs reach reportUrls exactly once per tracker array, and that null arrays never reach it.